Reading a whole file off the class path is written out twice: once in ClassInfo for class files and once in Resource.JavaResource for resources. Both copies do the same lookup, missing-file error and full read. Fold them into one shared routine so the behaviour stays in one place.

Right now the ClassInfo constructor calls classpath.getFile on the class name with dots turned into File.separatorChar plus ".class". It throws FileNotFoundException when the result is null and otherwise reads the stream with readAllBytes, then closes it. JavaResource has a private static read helper that does exactly the same for a resource name. Since ClassPath already owns getFile and the ClassFile type, the natural home for the whole operation is a package-private readFile(String name) on ClassPath. It throws FileNotFoundException carrying the name, so JavaResource callers see the same exception as before, though ClassInfo's now carries the class-file path rather than the class name. I'd rather do that than make JavaResource's helper shared, because Resource is the wrong owner for class-path I/O.

Both callers then shrink to one call, and their FileNotFoundException and InputStream imports go away. The stream is still not closed if readAllBytes throws, exactly as in both copies today. I keep that as it is rather than changing it here. A test should check that a missing name still yields FileNotFoundException with that name, and that the bytes come back unchanged.